The personal feed screen misbehaves when it rebuilds its feed after a configuration change. The voice or delete parameters that came with the launching intent are applied again to each new fragment, so an old voice command can re-select or re-trigger a delete after something like a screen resize. The screen can also crash on a malformed or empty delete index, and on a title-update event that arrives when there is no title view. It also reports a stored pending action even when parsing the voice parameters failed. Launch parameters should apply once, bad input should be ignored quietly, and the screen should stay up.

Today addFeedFragment calls handleVoiceParam every time a feed fragment is added. The comment next to that call admits that voiceParam, deleteName and deleteIndex are never cleared. When onConfigurationChanged runs, it calls applyLayoutConfig, removeFeedFragment and addFeedFragment in that order, so the new fragment gets the same pending select index, search text or voiceParam again. I want those three fields cleared in onConfigurationChanged just before the fragment is replaced. That makes the re-added fragment see nothing. It is simpler than adding a "consumed" flag, and it keeps handleVoiceParam as the single place that reads them. I also need to update the comment in addFeedFragment to match.

In handleVoiceParam, the delete branch does Integer.valueOf(deleteIndex) whenever the value is not null. The branch is entered when either deleteName or deleteIndex is non-empty. So an empty string, which isNullOrEmpty treats as absent, still gets parsed when only a name is supplied, and that throws. Any non-numeric text throws too. A small static helper that catches NumberFormatException and returns -1 covers null, empty and junk in one place. It keeps the existing meaning of -1 as "no index" and does not add a separate null check.

The else branch catches any exception while building the param and only logs it. It then falls through to return true, even though the Javadoc says a parse failure should return false. Returning false from the catch makes the method match its contract. Callers that check the result probably need a look, because they may treat true as "something to act on".

onBaoma0725TitleUpdateEvent dereferences baomaTitleView without a check. An event can probably arrive when this screen has no title view, for example in layouts that do not use it. An early return is the least intrusive fix. Tests should check four things. First, a configuration change after launching with delete parameters leaves the new fragment with no pending voice action. Second, a deleteIndex of "", "abc" or null gives pendingSelectIndex -1. Third, a throwing param parse returns false. Fourth, posting the title event with a null title view does not crash.